In the background picker, selecting a child that is not one of the user's own, such as a grandchild in a followed family, and then choosing a new background makes confirming or going back hit an unchecked cast to MyChildInfo, which crashes. Instead the screen should report the background as not saved ("修改背景失败！") and not attempt the save.

Both save paths, the one behind the title-click handler and selectFinish, compare currentChild.getBgId() with selectBgView.getSelectId(). When they differ, each shows the progress HUD and casts currentChild to MyChildInfo to call modifyBg. currentChild can be any child the picker lists, including children of families the user follows, so that cast is unchecked and probably throws when such a child is chosen. initData already limits modifyBg to the user's own children, so I follow the same rule here rather than trying to save another family's child through some other call.

In the first path I add a branch for non-MyChildInfo children that shows a toast with the failure text and skips the HUD. In selectFinish I send the same case through onModifyBgFinished(false, "修改背景失败！"), so it takes the same failure handling as a server rejection, and I extend the method comment to match. Unchanged backgrounds still finish at once. The test builds a grandchild in a son's family, picks it from the popup, chooses a new background and presses back. It should show that no crash happens, the failure is reported, and the grandchild's stored bgimg stays 2.